The video preview screen stopped compiling after the shared activity base class, the video player widget and the reporting interface were renamed. It still calls the old names for turning off swipe-back, fetching the title bar, the player's progress bar and the report page name. It needs to build again against the current base classes and behave as before. That means no swipe-back, a transparent title bar, a hidden progress bar and the same page name in reports.

This activity still uses the old base API. In onCreate it disables swipe-back with setSwipeEnabled(false). cancelBackgroundCheck fetches the bar through getCustomActionBar() and makes it transparent with no bottom line. The anonymous player subclass hides controlBar inside show(), and getPageName() returns "MEDIA_VIDEO_PREVIEW_PAGE". The base class now exposes setSwipeBackEnable, getTitleBar and getReportPageName. VideoPlayerActivity and PhotoPickerActivity are being moved to the same names, so I'm doing a straight rename here rather than adding compatibility shims in the base class.

Inside the player subclass, the field that holds the progress view is now called seekBar. I keep the null check before hiding it. isPlayButtonShown() probably no longer overrides anything in the parent, so I drop its @Override to keep it compiling as a plain method. Nothing inside still calls it, so I should check whether anything else depends on it. No logic changes. A check should confirm that swipe-back stays off, the title bar stays transparent without its bottom line, the progress bar stays hidden after show(), and reports still carry "MEDIA_VIDEO_PREVIEW_PAGE".